The piece-drawing routine for backgammon stacks copies its `player` parameter into a redundant local, `player1`, and uses that copy when choosing the sprite row. It is needless clutter that makes the drawing code harder to read. This is part of a wider tidy-up of the game canvases. The wanted outcome is cleaner code with identical on-screen behaviour.

In `drawStack`, the first thing done is `byte player1 = player;`. Nothing reassigns `player1` or `player` afterwards. Both loops, the bar-stack branch and the normal-point branch, pick a stone image by offsetting `stonesImage` vertically by `player1 * pieceSize` inside a `pieceSize` clip. The alias adds nothing. A reader has to confirm it is never reassigned before trusting that it equals the parameter. I'll drop the local and use `player` directly in both `drawImage` calls. Since the value is identical, the sprite row chosen, clip rectangles and pointer/die-selection drawing all stay exactly as they are.

I'll leave renaming the parameter or extracting a helper for the repeated draw-one-stone logic for later, to keep this purely mechanical. The same sweep removes dead locals and pointless casts in the checkers canvas. A useful check is rendering a stack for each player value, on and off the bar, and confirming the stones still draw from the same row of the sheet.